LSCrypto cannot be used at all. The static key setup and the constructor fail while obtaining the key factory and the ciphers, and the failure is silently swallowed. That leaves the key and ciphers null, so any encrypt or decrypt call breaks later with no clear cause. It should build a working key and working ciphers for every privileges mode (1, 2 and 3).

Today every lookup in LSCrypto passes `Result.split` an empty first argument. `SecretKeyFactory.getInstance` receives one in the static block, and each `Cipher.getInstance` call in the constructor receives one too. The JCE probably rejects these lookups with `NoSuchAlgorithmException`. Both catch blocks discard that exception, so `keyFactory`, `secretKey`, `encryptCipher` and `decryptCipher` stay null. The salt is also a zero-length array. `PBEParameterSpec` accepts it, but a password-based cipher probably refuses it at `init`. The fix is to give each lookup its proper encoded name with the key that is already there (58, 70, 74). The salt should become a fixed eight-byte array, and the iteration count of 20 stays as it is. I'll keep the existing `Result.split` indirection rather than inlining literals, because every sibling class uses the same pattern, and those siblings carry the same empty-argument problem. LSCryptoFIPS, CipherFactory, SignatureFactory, SecretKeyUtility, SecretKeyCacheManager and the protocol classes get the same treatment, including their fixed-size IV and key arrays.

The encrypt and decrypt transformations are decoded with different keys. A test should confirm that both resolve to a cipher compatible with the same `secretKey` and `paramSpec`. Tests should construct LSCrypto with privileges 1, 2 and 3 and assert that the expected ciphers are non-null. They should also check that data encrypted by one instance decrypts back unchanged with another. Any other privileges value should still leave both ciphers null.